Many UI classes cast values to CharSequence when they pass them to TextView's setText or setContentDescription. These values are already Strings, so the casts are redundant and clutter the code. Remove them across the affected view holders and components so the code is easier to read, with no change to what is displayed.

In SectionViewHolder's bind, the section title TextView gets sectionGroup.getName() twice: once as its text and once as its content description, so accessibility services read the same title. Each call wraps the value in an explicit (CharSequence) cast. The other classes have the same casts around String arguments: the ProductMeasure rows, ItemHistoryAdapter's holders, NavRowComponent, and ScanItemViewHolder's count and RSSI views. A String is already a CharSequence, so the cast adds noise and no behaviour. Dropping it leaves overload resolution the same for String arguments. I assume getName() returns a String, and I should confirm that before removing the cast.

The ternaries such as text != null ? text : "" already yield a String, so they need no cast either. Null handling stays as it is. A null name still reaches setText the same way, and the explicit null-to-empty fallbacks elsewhere remain. No test should change; existing bind tests should still see the same text and content description.